The main screen activity no longer builds against the reworked shared modules. It still uses the old app-state listener and monitor package, builds its own app-level view model, calls that view model's old method names and upgrade-config accessor, and passes the old named fields when it opens search. It also uses the old date formatter and a dialog-fragment type check that no longer fits. The activity should build against the current APIs and behave as it does now: the same refreshes, the same fallbacks and the same search navigation. The launch analytics timestamp should use the ISO format with a UTC offset.

Today the activity imports AppStateListener and AppStateMonitor from the appstate package. It creates appViewModel lazily with AppViewModel(). It calls upgradeConfig() as a function, loadUserData() during setup, refreshUserState() on tab change and in onResume, and onPptPanelShown() after the PPT panel appears. It opens search with Search.Base using the named arguments query, sessionId and url. It logs launchTime through DateUtils.format and strips restored dialogs by checking BaseDialogFragment<*>. All of these targets have been renamed or reshaped in the shared code, so the file has to follow them.

For the listener and monitor I use import aliases to the new lifecycle types, ForegroundListener and ActivityLifecycleMonitor, and keep the old local names. Renaming every use would spread edits through the whole activity for no change in behaviour. With aliases the imports are the only lines that move. The app view model now comes from AppViewModelProvider(). I read that as handing out the app-wide instance rather than a fresh one, which I should confirm. The KDoc above it currently says both view models are built directly, so I rewrite it: appViewModel is the shared one, and only loginViewModel is constructed directly and is not kept across configuration changes.

The method renames need care with meaning, not just names. Both loadUserData() and refreshUserState() now map to refreshUserInfo(). I need to check that the new call covers the first load at startup as well as the later refreshes, so setup does not lose a step. upgradeConfig becomes a property. The null-safe chain and the DEFAULT_NEW_MODELS fallback stay as they are, so the pro-model reset for non-VIP users behaves as before. The same holds in initView, where a missing config still falls back to the default download host. onPptPanelShown() becomes onPptPlayerPanelShow().

The Search.Base change is the riskiest part. The fields are now title, searchId and jumpUrl in place of query, sessionId and url, while shareKey keeps its name. For plain text searches I pass the query by position. I have to check that the first constructor parameter really is the text field (probably title), or the query lands in the wrong slot without any warning. For the history or session entry I map sessionId to searchId and url to jumpUrl. The empty-string defaults for null values stay.

BaseDialogFragment is no longer generic, so the filter checks the raw type. The restored-dialog cleanup still removes those fragments and any DialogFragment in one commitNow before anything else shows. DateUtils.formatIsoWithOffset changes what the "HomePage-launchAppMain" event carries for launchTime. That is intended, but whoever reads the event should know the format shifts. The isFirst value is unchanged.

A test should pin down a few things. The activity compiles. A tab switch and onResume each trigger exactly one user-info refresh. A null upgrade config still falls back to the default models and the default download URL. A session item opens search with sessionId in searchId, url in jumpUrl and shareKey unchanged. A typed query arrives in the text field. Finally, the launchTime value should be checked for the ISO format with an offset.